The per-call runner used by remote invocation is a top-level class named IxcRegistryImpl$RemoteObjectInvocationHandler$RemoteMethod. Its name looks like a nested-class binary name, which is hard to read, search for and refer to in source. Give it a plain, readable class name without changing how remote calls behave.

Today RemoteInvocationHandler.invoke checks that target.context is non-null and not disposed, and only then builds a runner. That runner is the class named IxcRegistryImpl$RemoteObjectInvocationHandler$RemoteMethod, constructed with the handler, the method, the context and the arguments. The handler starts the runner on a new thread in target.threadGroup and joins that thread. The dollar-laden name is legal Java, but it makes the source read as if it referred to nested classes that do not exist as nested types. I am renaming that class to RemoteMethod. I am keeping it a separate public Runnable, not folding it into the handler as an inner class, because it already takes the handler as an explicit constructor argument.

Along with renaming the class, its constructor has to be renamed and the single construction site in invoke updated. Other references to the old name probably remain elsewhere and still need a search, including reflection-based ones that look the class up by its name as a string. Nothing else about the call changes: the same arguments, the same thread name "Remote Method runner", and the same join. A test should make one remote call through the proxy and check that the result or exception comes back as before. A second test should check that a call on a disposed context is still refused.